The settings dialog click handler has fallen out of step with the reworked settings screen. Picking a startup source only clears a busy state, so the settings panel stays open even though the load has started. Sign-out and sign-in flows elsewhere now close the panel instead. The handler also relies on fragment, app and config accessors that the rest of the settings code has probably moved away from. The two key-removal paths only accept one concrete kind of follow-up action, so new callers that pass a different one cannot reuse them. Startup selection should close the panel, and the handler should use the same accessors and dialog builder as the rest of settings. Any follow-up action should work after key removal.

Today DialogClickListener switches on a kind and casts its source and payload to whatever that dialog needs. For DNS (case 5) it stores the chosen index under "dns", dismisses the dialog and shows a "DNS: " toast. For startup (case 6) it launches a SourceLoadCoroutine on the app-wide scope and a WarmupRunner on the fragment's lifecycle scope. It toasts "Startup set to " plus the label, dismisses the dialog and then calls setBusy(false). Case 7 builds the time format and weather location dialogs. Case 10 launches ResendEmailJob on the activity's lifecycle scope. Case 14 and the default branch remove stored credentials and then cast the payload to SettingsAction and invoke it.

The main need is consistency. In the sibling SettingsDialogListener, the sign-out path is changing from setLoading(false) to dismissing the fragment. SettingsAction now reaches the parent through getParentFragment() and builds dialogs with createDialogBuilder(). Keeping setBusy(false) here would leave the panel open after a startup pick while every other action closes it. So I replace it with settingsFragment2.dismiss(), and the comment should say the panel closes once both jobs are launched, not when they finish. I also switch getRequireContext and getRequireActivity to the standard requireContext and requireActivity calls. I build dialogs with ConfirmDialogBuilder, the builder the new settings rows use. I read the app through DorroRioApp.instance directly, which drops the redundant companion and Builders.application() pair. RemoteApiClient's config is read through getPreferences() in place of getPrefs(), which probably follows a rename there that I still need to confirm.

For case 14 and the default branch, I widen the payload cast from SettingsAction to Initializer. SettingsAction already implements Initializer. The new TMDB row passes SettingsAction(fragment, 20) as the payload to kind 14, so that still works. Widening means any Initializer, such as a row action or a later follow-up, can be handed in without adding another case. Adding one case per concrete action type is what the switch invites, but that would just multiply branches that do the same thing.

One edge case worries me. WarmupRunner runs on the fragment's lifecycle scope, and dismissing the fragment right after launching it may cancel that scope before the warm-up finishes. The source load sits on the app scope and is unaffected. I need to check whether cutting the warm-up short is acceptable, or whether it should move to a longer-lived scope. The toast in case 6 calls requireContext() before dismiss(), so it does not hit a detached fragment. I keep that order. The default branch must still remove all four prefixed entries, "_access", "_refresh", "_user" and "_exp", in a single apply before invoking the follow-up.

Other call sites that still use getRequireContext, setBusy or getPrefs need the same treatment, or the project will not build. Any place that builds a DialogClickListener for kind 14 or the default with a payload should pass something that implements Initializer.

For tests, I want to pin down four things. Choosing a startup source launches both jobs, shows the toast with the label, and dismisses the settings fragment. The DNS pick persists the index and toasts the matching option. Kind 14 removes only "key" and then invokes whatever Initializer it was given. The default branch clears the four token keys for the client's prefix and invokes its payload. I would also check that the time format dialog preselects the stored "timeFormat", falling back to 0 when it is unset.